The connect-callbacks binder stub checks the wrong thing after it reads the reply for transaction code 2. Once Status and GameRunToken have been read, it should confirm the parcel has been fully consumed. It should also share the games-specific binder base that the other games stubs use.

For transaction code 2, ConnectCallbacksStub reads a Status and then a GameRunToken with ParcelCodec.readParcelable, in the order the sender writes them. It then calls ParcelCodec.enforceInterface(data). An interface-token check belongs before the payload, not after it, so at this point the call checks nothing useful. What the stub needs to know here is that no unread data is left. I'll swap in the no-data-available check and leave the read order and the null-token path (status becomes the task exception) alone. I'll also switch the base class from BinderStub to GamesBinderStub, keeping the same descriptor string, so it matches the other games stubs. I still need to look at what that base adds.

Related call sites get the same cleanup. I'll drop the dead `unused = ParcelCodec.INIT` reads. Where the code calls the unclear o0 helpers, I'll route those reads and writes through ParcelCodec's readParcelable and writeParcelable.

Tests should cover three cases for code 2: a status and token complete the task, a null token fails it with the status, and a trailing extra value is rejected. They should also check that any other code returns false.